The download database helper no longer matches the install-config and download-status APIs it depends on. Those APIs were renamed elsewhere, so the helper no longer builds against them. It needs to read and write the install source, and restore a task's status on reload, through the current names. Reloaded rows should still map to the same two states: finished if the task was downloaded, otherwise queued and waiting. Callers that load all saved tasks also want a list with no null entries, so they can use each task directly.

Today the helper writes `it.config.value` into the source column. On read it turns that string back into a config with `InstallConfig.fromValue(source)!!`. It sets `item.status` to `DownloadStatus.completed` or `DownloadStatus.pending`, depending only on the stored downloaded flag. Elsewhere, status checks now use `DownloadStatus.success`, `installed`, `none` and `error` with no `StatusCodes` nesting. The install config is probably keyed by a source string too. So I switch the write to `config.source` and the read to `InstallConfig.fromSource`. The reloaded status becomes `success` for a downloaded row and `waiting` otherwise. The mapping stays the same: only the downloaded flag survives a reload. I still need to check that what `fromSource` accepts is exactly what `config.source` stores. If it isn't, rows written earlier will hit the `!!` and throw.

`queryAll` currently returns `MutableList<ApkItem?>` and inserts whatever `cursorToApkInfo` gives at index 0. The download manager keeps its tasks as a `CopyOnWriteArrayList<ApkItem>`, so a nullable element type forces casts or filtering at every caller. I make the return type `MutableList<ApkItem>` and add a row only when `cursorToApkInfo` yields a non-null item, still at index 0. The newest-first order stays the same. This seems better than keeping the nullable type and filtering at each caller, because the helper is the one place that knows a row can fail to map.

The try/catch stays as it is. An unknown source value still throws, and `queryAll` returns only the rows read before it. I'm not changing that here. Callers of `queryAll` need a look so they drop any null handling. A test should round-trip an item through insert and `queryAll` and check that its config comes back equal. It should check that a downloaded row reloads as `success` and a pending one as `waiting`, and that the list is newest-first with no nulls.